When the microphone is already in use by another app, tapping "Rec" in a session's audio-note dialog still acts as if recording began. The button switches to "Stop", and after the dialog closes the session keeps an audio note that points at a file that was never recorded. Instead, the dialog should stay on "Rec" when the microphone cannot start, and closing it should leave no note on the session. This matters because users currently end up with empty or broken notes and no sign that anything went wrong.

Today `AudioRecorder.startRecording()` sets up the `MediaRecorder` and calls `prepare()` and `start()` inside a try block. It catches `IllegalStateException` and `IOException`, logs them through `GoomeoApp.logException` and returns without telling anyone. `onRecord` is void, so `AudioDialog` has no way to know. It sets `mSource` to the recorder's file name before calling `onRecord`, and then switches the button to "Stop" and starts the progress bar. A busy microphone therefore leaves the dialog looking like it is recording, and `mSource` already points at a file that has nothing in it. That is probably why a note survives once the dialog is confirmed.

I'd rather have `onRecord` return a boolean than let the exception escape. The recorder already catches both failure modes, and the logging should stay where it is. `startRecording` returns true only after `start()` succeeds, and false otherwise. The stop path keeps returning true. In the dialog, the check must come before `mSource` is assigned, so a failed start never records a source. On failure the dialog calls `closeRecorder()` to release the `MediaRecorder`, which stays allocated after the failure. It then sets `recorder` to null so the next tap builds a fresh `AudioRecorder`, and returns before the button and progress bar change. A failure in `prepare()` goes down the same path.

For the test, I'll shadow `MediaRecorder` so that `start()` throws `IllegalStateException`. The test opens "Atelier aligneurs" on day 18, picks the audio entry, taps "Rec" and checks that the button still reads `R.string.rec`. It then confirms the dialog and checks that `favorite_button` is unchecked, which probably reflects that no note was kept.